The log lines for the SearchVwPremiumDup endpoint name the wrong method, "searchDataPremiumDup", which is easy to confuse with a different search. Tracing calls in the logs is misleading. The start and end messages should name searchVwPremiumDup, the method that actually runs.

The handler searchVwPremiumDup, mapped to /rest/ImportDataService/SearchVwPremiumDup, logs "Starting.. searchDataPremiumDup" on entry and "End.. searchDataPremiumDup" before it returns. The name is probably a leftover from copying another handler. Anyone grepping the logs for this endpoint either misses it or mixes it up with whatever searchDataPremiumDup refers to. The fix is to make both messages use the real method name. The "Starting.. " and "End.. " prefixes stay as they are, so any log filters keyed on them keep working.

I could switch to deriving the name at runtime, but the rest of the class probably uses literal strings, and a plain literal keeps things consistent. Nothing else changes. The return array still holds restResult, the list, and its size. Since nothing depends on the old text, there is little to test. At most, a check could confirm that calling the endpoint logs entry and exit lines naming searchVwPremiumDup. It is also worth looking at whether other handlers in the class have the same copy mistake.